The test server's trade side keeps a single pool of balances per phone. There is no idea of which exchange an amount sits on. The app, though, treats huobi and binance as separate exchange accounts, each with its own positions, prices and orders. Today an order placed on huobi cannot be told apart from one on binance in the server's books, and the tests cannot check that trading on one exchange leaves the other untouched. Each exchange should hold its own account per user, seeded alike, so the totals and per-exchange views can be checked faithfully.

Right now the fake trade server answers `balance(phone, asset)` and `frozen(phone, asset)` with one figure per user and asset. The app shows an exchange picker with huobi and binance, and the wallet screen values each at its own prices. But underneath, an order on huobi debits the same pool a binance view would read. The seeded amounts (1000 USDT, 0.05 BTC, 1 ETH) exist once. So the whole-account total in the home and wallet screens reflects one exchange's worth, while the UI implies two.

I want the server to keep one account per exchange per user, both seeded the same. Then the lookups need to name the exchange. I'm adding the exchange as a middle argument to `balance` and `frozen`, matching how `price("huobi", "BTC", "USDT")` already takes it. I could have kept the two-argument form defaulting to huobi. But that would let tests silently read the wrong account, and it would hide which exchange an assertion is about. Making every caller say "huobi" explicitly is clearer.

In this orders test every order is placed on huobi, so each frozen and balance check becomes a huobi lookup with the same expected values: frozen USDT above zero while the limit buy is open, back to "0" and "1000" after cancelling, and "0" after the over-balance rejection. The BTC balance after the immediate fill is 0.05 plus the filled amount, and the USDT balance is 1000 plus the negative paid figure. The other job tests (trade, grid, legal account, regular plan) take the same mechanical edit.

The tests that do change meaning are the aggregate ones. Home's total now counts two exchanges plus the wallet: 2500 USDT, 0.12 BTC and 2.5 ETH. The wallet's total-assets figure is huobi plus binance, with the tolerance widened to match. The trade test should also pin down isolation: after selling on huobi, binance's BTC stays "0.05" and its USDT stays "1000". Still to check are the server endpoints that place, fill and cancel orders, transfers from the legal account, and regular plans. Each needs to route to the right exchange's account, probably by the exchange field the app already sends.